A sound that is stopped while the game is paused starts playing again when the game resumes. Also, a sound that was paused and then played again can fail to pause at the next pause-all. Resuming should only restart sounds that were actually paused and not stopped since, so audio follows the game's intent.

Today HLMPManager.stop and stopAll only act when the MediaPlayer reports isPlaying. A player that pauseAll paused is not playing, so stop skips it. Its pause flag stays set and resumeAll starts it again. The fix is to also stop a player when isPause is true, and to clear the pause flag and the prepare flag in both paths. That makes resume ignore it, and a later play prepares it again. Play has a related gap: it starts the player without clearing the pause flag, so a player that was paused and then played again still looks paused. That can probably confuse the next pauseAll, so play needs to reset the flag before start. I would also release the old player in addSound before it is replaced.

The settings test should pin down both sequences. First, pauseAll, then stop, then resumeAll must leave index 2 not playing. Second, play, pause, play, then pauseAll must leave it not playing. The test then calls resumeAll so the rest of the test keeps its audio state.